On Minecraft 1.21.10 and 1.21.11 the client entrypoint runs the legacy modules, because only versions starting with "26." take the modern path. These versions should run the modern client the same way 26.x does, so the mod works properly on them.

Right now isModernMinecraft reads the game's friendly version string from the mod metadata. It returns true only when that string starts with "26.", and it returns false on any Throwable. Everything else, including 1.21.10 and 1.21.11, falls through to the legacy modules. The modern class com.elsalin.ElsaLinClient is loaded by name only inside the modern branch. So the fix is to widen this predicate: I add startsWith checks for "1.21.10" and "1.21.11". I also update the two comments that describe which versions take the modern path.

I use explicit prefixes rather than a numeric version comparison because only these two 1.21 releases are meant to move over. 1.21.8 has to stay on the legacy path. The prefix check does not guard against a string like "1.21.100", but I think that is unlikely to matter. The game-start test probably needs to run the modern case for 1.21.10 as well as 26.1, checking the init message, the frame and the particle mixin. The legacy 1.21.8 case should keep passing.